The map bundle updater relies on several loose helpers for routine work: an oddly named copy routine imported from another library's internal barcode package, a project file-deletion utility, and an integer-range helper. It also still refers to building levels by an older type name. Reaching into another library's internals is fragile and can break whenever that dependency changes. The updater should download, unzip, copy and clean up bundles, and count error flags, exactly as it does now, using only standard Kotlin facilities and the project's current type and package names.

Today the updater copies bytes in five places through `x2_2.d`: writing the downloaded delta to `map-bundle-delta`, extracting each non-directory zip entry, and copying a bundle file from an existing file, an `AssetsDirectory`, or a `FilesDirectory`. The name `x2_2` is unclear, and it is imported from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`, an internal package of an unrelated library. A byte-copy helper for map bundles should not depend on the barcode scanner's internals. Cleanup goes through `FileUtils.deleteRecursively`, and error-flag counting goes through `CollectionOps.count(IntRangeUtils.range(0, flags.length()))`.

My plan is to use the standard library directly. `InputStream.copyTo(OutputStream)` does the copy, and each call site already wraps both streams in `use`, so closing stays where it is. `copyTo` does not close either stream. That matters for the zip case: `zipInputStream` has to stay open so `nextEntry` can advance. I still need to confirm that `x2_2.d` did not close or flush its arguments in a way the surrounding code relied on. `copyTo` returns the number of bytes copied, and I will ignore it just as the old return value was ignored. For deletion, Kotlin's `File.deleteRecursively()` replaces the helper on both the expanded delta's parent and `workingDirectory` in the failure path. It returns a Boolean instead of throwing. I need to check whether `FileUtils.deleteRecursively` threw on a partial failure. If it did, the catch block would now rethrow the original exception instead of a deletion error, which seems like the better outcome.

For the flags, `0 until flags.length()` is half-open. That matches the later loop `for (k in 0 until count)` only if `IntRangeUtils.range(0, n)` also excluded its upper bound. That is the likely reading, because the count is used as the array size, but I'll check the helper before deleting the import. An empty `flags` array gives an empty range, a count of zero, and no iterations, which is the same as before.

I considered leaving `FileUtils` and `IntRangeUtils` in place and only dropping the foreign import. But they wrap things the language already provides, and the file already reads more naturally with extension functions. Removing all three keeps each call site self-explanatory. `CollectionOps` stays because I'm not rewriting the counting logic here, though its import moves from `app.viewmodel.collect` to `collections`. I need to make sure the class really lives at that package, and that `count` there accepts an `IntRange`.

While in this file, the building parsing constructs `BuildingLevel` and declares `List<BuildingLevel>` along with its empty-list fallback. These become `Level` to match the type the `Building` constructor now expects. I need to confirm that `Level` takes the same arguments in the same order: id, localized name, localized abbreviated name, the next constructor argument, and an `Auxiliary` or `DefaultTerrainId.INSTANCE`. `LocalizedTextParser.readLocalizedText` keeps its call shape and returns null for absent keys. Other callers of `BuildingLevel`, `FileUtils` and `IntRangeUtils` elsewhere in the project still need a look before anything is deleted.

A test should pin down the observable behaviour. It should unzip a delta with nested directories and several files and compare the bytes, including an empty file and one larger than a single copy buffer. It should copy from both assets and a files directory. It should check that the expanded delta's parent is gone after a successful update, and that `workingDirectory` is removed when parsing throws, with the original exception surfacing. It should feed error JSON with zero flags, and with an `invalid_api_key` flag among others, to confirm the count covers every index exactly once. Finally, it should parse a building with and without a `levels` array to confirm the empty-list fallback.